Several Robolectric test classes each carry their own private copy of the same helpers: walking a view tree for views of a given type, reading the latest toast's text, and waiting for a toast. These copies have drifted slightly apart. The test suite should have one shared implementation of these helpers, so that every test reads toasts and finds views the same way and fixes land in one place.

In MeetingTest the private views(root, type) collects the root and its descendants of a type, in order. latestToast() idles the main looper, takes ShadowToast's latest toast, and returns the first non-empty TextView text from the toast's own view. If there is none, it falls back to ShadowToast's text. waitForToast wraps that in waitUntil. ParticipationTest, CommunityTest, ReadingTest and BranchTest hold near copies. Some of them differ: ReadingTest and BranchTest skip the looper idle and use texts() for the first visible text. AccountTest has its own untyped views plus a findBoxes helper.

I plan to put views, latestToast and waitForToast in AppTestBase as protected static methods. Subclasses already use waitUntil and texts from there. I'll use the texts()-based lookup with an idle first. That text-choice rule differs slightly from Meeting's version, because texts() covers only visible TextViews. So the toast assertions here should still find their messages, and this is worth checking. I then delete MeetingTest's copies so the inherited ones take over, and do the same in the other test classes. AccountTest's helpers need rewriting onto the typed views, because its one-argument views would otherwise sit beside the inherited two-argument one. The existing toast checks in each test should keep passing unchanged.